The SPEAR configuration binding classes cannot be used. Every place that resolves a related type does so from an empty class name. For resources, that means the primary interface of the resources container and the implementation class for each nested resource entry. As a result, the resources binding fails as soon as it is loaded or asked for its interface, and unmarshalling any RESOURCES content breaks. The other configuration bindings have the same problem. Each binding should resolve the real interface and implementation classes so that SPEAR configuration files load into the expected object tree.

RESOURCESTypeImpl keeps two lazily cached class references, resourcesTypeClass and resourceTypeImplClass. It fills them through loadClass. Every call site currently passes an empty string. That includes the static PRIMARY_INTERFACE_CLASS initializer, getPrimaryInterface, and the spawnChildFromEnterAttribute and spawnChildFromEnterElement calls in the unmarshaller's state 1. I still need to confirm this file's own loadClass body. The SERVICESTypeImpl version wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and this one is probably the same. If so, Class.forName("") can never succeed. Because PRIMARY_INTERFACE_CLASS runs during class initialization, the class probably fails to initialize at all. The child-spawning paths for the CLASS, UNLOAD-PRIORITY, LOAD-PRIORITY, NAME and TYPE attributes and the PARAM element would fail too, if execution ever got that far.

The cause is simply that the fully qualified names are missing. The interface is com.cs.sg.spear.jaxb.RESOURCESType, which this class implements. Each spawned child is cast to RESOURCETypeImpl and added to _RESOURCE. So the implementation class to load has to be com.cs.sg.spear.jaxb.impl.RESOURCETypeImpl, the same package the sibling implementation classes declare. Any other name would either fail to load or produce a ClassCastException at the cast.

I could replace the whole lazy-loading pattern with class literals. That would let the compiler check the names. But the same cache-then-loadClass idiom runs through SPEARCONFIGTypeImpl, DATALOOKUPTypeImpl and the new SERVICESTypeImpl. Rewriting one file differently would make the bindings inconsistent and widen the change. So I fill in the correct strings and leave the structure, the caching fields and the state machine untouched. The name has to be identical at every call site for a given field, because the first successful call populates the shared static field and later calls reuse it. resourcesTypeClass is shared between the static initializer and getPrimaryInterface. resourceTypeImplClass is shared across all six spawn sites.

This is not local to resources. SPEARCONFIGTypeImpl needs com.cs.sg.spear.jaxb.SPEARCONFIGType, plus the implementation names for its children such as DATAEXTRACTORTypeImpl. DATALOOKUPTypeImpl needs DATALOOKUPType and LOOKUPTypeImpl. The services container needs a SERVICESTypeImpl that follows the same pattern, with SERVICESType as its interface. SERVICESTypeImpl does not exist yet, so that file has to be added. Once that is done, I should search for any remaining loadClass("") in the impl package so that no binding is missed. The schemaFragment in this class is also built from an empty string. That is a separate matter I still need to look at, and it is not part of resolving class names.

One edge case is that a typo in a string still compiles and only fails at runtime. So each name must match an existing type in the jaxb or jaxb.impl package exactly. The attribute-triggered spawns all go to state 2 with the same implementation class. The PARAM element path uses spawnChildFromEnterElement with the attributes passed along, and it must resolve the same class.

A test should load RESOURCESTypeImpl and check that getPrimaryInterface returns the RESOURCESType interface. It should then unmarshal a small SPEAR configuration containing a RESOURCES element with RESOURCE entries that carry NAME, CLASS, TYPE and the priority attributes plus a PARAM child. It should assert that the resource list contains RESOURCETypeImpl instances. A similar round trip should cover the top-level configuration, data lookups and services, so that every binding touched by this fix is exercised at least once.